The generated serializable factories for the app-function data types (reminders, tasks, task lists, places, place creation, deletion, reminder changes) call the data builder's setLong, setInt and setAppFunctionData with the value first and the key second. Every other setter they use, such as setString, setBoolean, setDouble and setLongArray, takes the key first. This mismatch no longer fits the builder we build against, so these factories need to pass the key first everywhere. Each factory should keep writing the same keys, values and optional fields as before, so the read side still finds what it expects.

In the reminder factory, toAppFunctionData writes "id", "taskId", "offsetMs", "intervalMs" and "placeId" with setLong, "repeatCount" with setInt, and the nested "triggerAt" object with setAppFunctionData. All of these pass the value first and the name second. setString("type", ...) in the same method passes the name first. The task factory even has a comment saying that setLong, setInt and setAppFunctionData take the value first while setString, setBoolean and setLongArray take the key first. That split is the problem. The builder now probably expects the key first for every setter, so the value-first calls either fail to compile or, at best, are easy to misread. I'll put the key first in each affected call. I won't add wrappers or helpers that hide the order: these factories are plain, uniform serialization code, and key-first calls make them read the same as the setString and setBoolean lines next to them.

Nothing else should change. The optional fields (offsetMs, repeatCount, intervalMs, placeId, and triggerAt along with its property-spec lookup) are still written only when non-null. Because of that guard, unboxing offsetMs or placeId into setLong cannot hit a null. The key strings stay exactly as they were, since the read side looks them up by those names. The same reorder applies to the task, task list, place, place creation, deletion and reminder change factories. Their calls include accountId.longValue(), color.intValue(), the nested "task" and "place" objects, and the "removed" and "alsoAffected" ints. The task factory comment describing the split becomes wrong, so it goes. Other callers of these three setters elsewhere in the project still need a look.

A test should build each type with every optional field set, and again with each one null. It should serialize each one, check that every key holds the right value and that absent optionals stay absent, and then read each one back to confirm the round trip is unchanged.